The Compose callback classes in this package are written against an in-house copy of the runtime, with its own Composer, ComposerImpl, ComposerEmpty, Modifier and PaymentMethod types. They should use the real androidx Compose runtime, Compose UI, navigation and Stripe types instead. The in-house copy drifts from the upstream API, and code built on it cannot interoperate with the real libraries. Behaviour of each lambda must stay the same.

BlockingAwareContent reads isBlocking from the view model on every run and enables the row only while it is false. It casts the incoming composer to ComposerImpl and opens a replaceable group with key -2036447624. Inside that group it remembers a CallbackAction that wraps onAction and rebuilds it when onAction changes or when the slot holds the ComposerEmpty.Empty sentinel. It then closes the group with endReplaceableGroup(false) and calls Clock.PaymentMethodItem with the flags masked by 0xe. All of this goes through app.compose3 types and payment.method.PaymentMethod. I am moving it to androidx.compose.runtime.Composer and com.stripe.android.model.PaymentMethod. The cast becomes a cast to the Composer interface, the sentinel check uses Composer.Companion.getEmpty(), and the group is closed with endReplaceGroup().

I am keeping the explicit start/end group structure and the remember-if-changed pattern rather than restructuring the code. That way the group keys, the invalidation condition and the flag masking all stay exactly as they are. The same swap applies to StageContentLambda, ActionsContent and RfidStatusContentLambda, including Modifier.Companion and NavBackStackEntry. Further files probably need the same treatment. I should check that startReplaceableGroup is still available on the androidx Composer and pairs correctly with endReplaceGroup. The new import block lists Composer twice, which is harmless but worth tidying. A test should confirm that the CallbackAction is reused across recompositions when onAction is unchanged, that it is rebuilt when onAction changes, and that enabled follows isBlocking.